PlaceMapFragment.newInstance calls its parameter groupAutoId, yet it takes the auto id of a place. Callers reading the signature could think it expects a group id and pass the wrong value. The parameter name should say that a place id is expected.

Right now newInstance(int groupAutoId) builds a PlaceMapFragment and stores the value in its arguments bundle under PandaGlobal.ARGUMENT_CONTENT_AUTOID. The comment there says onCreate reads that same key back, and the class keeps an mPlaceId field, so the value is a place's auto id. The name groupAutoId is probably left over from a group-oriented fragment. It misleads anyone reading the call site or the signature. I am renaming it to placeAutoId and updating its single use in putInt.

This is a rename only. The bundle key, the value stored and the returned fragment all stay the same, so callers need no change and nothing that reads the bundle has to change either. Other classes are getting the same naming cleanup at the same time: emptyStringIfNull's argument, the adapter's position parameters, and the Instagram notes JSON variables. There is no behaviour to pin down beyond the existing one: a test can check that newInstance(n) still puts n under ARGUMENT_CONTENT_AUTOID.